When the pay-password check in SetPayPasswordViewModel runs again before an earlier call has finished, the earlier request's disposable is overwritten in the tracking map and can no longer be reached. That request escapes cleanup when the view model is cleared. Every in-flight request should stay tracked on its own until it completes.

Right now the method posts to "/api/user/payPassword" and stores the returned Disposable in mDisposableMap under the url string. In onCompleted it removes the entry for that same url. If a second call starts before the first completes, the put replaces the first entry, so the first disposable is lost from the map. Worse, when the first request completes it removes the url key, which now belongs to the second, still-running request. The inline comment already admits the replacement. The cause is simply that the key is shared across calls.

I'll give each call its own key by appending a per-instance counter to the url, using an mRequestSeq field incremented per call. Both the put and the remove in onCompleted will use that captured key. Keeping the url as a prefix leaves the entries readable. I'm not switching to a list or a CompositeDisposable because the map's contract is presumably shared with BaseViewModel, which probably disposes everything in it; that needs a quick look. The counter is only touched on the calling thread, so it is probably fine without synchronization. A test should start two overlapping calls, check that both entries exist, and check that completing the first leaves only the second tracked.